The tree feature setup in WastelandsBiome, along with the matching code in DeadlandsBiome and NetherParadiseBiome, carries redundant parentheses. They wrap the TreeConfiguration builder expression, and in the other biomes they wrap calls like NeaModBlocks.DEADWOOD_LOG.get(). This makes long, already dense registration lines harder to read and inconsistent across biome classes. Clean up this noise so every biome's tree configuration reads the same way, with no change to generated worlds.

In WastelandsBiome, the vegetal decoration registers "nea:tree_wastelands" through FeatureUtils.m_206488_ with Feature.f_65760_. The configuration argument is written as an extra-parenthesized `(new TreeConfiguration.TreeConfigurationBuilder(...))` before the chained m_68244_().m_68251_() calls. In Java, `new X(...).method()` already binds as a method call on the new object, so those outer parentheses do nothing. DeadlandsBiome and NetherParadiseBiome have the same pattern around `(NeaModBlocks.X.get()).m_49966_()`. Member access chains left to right, so the grouping there is just as redundant. None of these change how the expression is evaluated. The cause is purely stylistic clutter, probably left over from a generator or from earlier casts.

I'm dropping the outer parentheses rather than splitting the builder into a local variable. A local would read better, but it restructures the code more than needed, and the other biomes already use the inline style without the wrapper. The trunk placer (StraightTrunkPlacer 7, 2, 0), the blob foliage, the feature size, the placement list and the comment about 7–9 block trunks stay exactly as they are. The only edge case is making sure I don't accidentally move a closing parenthesis into a different argument, since these lines nest deeply. Other biome classes probably have the same pattern and need a look. A test, or just a compile plus a worldgen smoke check, should confirm the same feature registrations and tree shapes appear.